The app still launches into a placeholder home: a title and two buttons that open a sample sheet, collapsed or expanded. The real home, with its daily-tasks card and suggested games, and the game screens it leads to are not reachable. I want the navigation graph to carry the app's actual routes and sheets, so the activity opens on the real home, tapping a game card opens that game, back returns home, and an open game survives activity recreation. The activity tests should check this real flow, not the placeholder screens.

Today the graph set-up in ScreenSections registers three destinations: HOME, SHEET and SHEET_EXPANDED. Each is a SwitchingAction2 over the cart and the controller, with a null handler and a kind byte that selects the screen. The activity tests are written against these placeholders. They compare the full text list of the root node with CartViews.TITLE, OPEN_SHEET and OPEN_EXPANDED. They tap the sheet buttons, check SheetHostBase's EXPAND, COLLAPSE and CLOSE labels, and dismiss the sheet with a tap on the scrim.

The need is that the graph carries the app's real routes. I am moving that registration into one place that registers the routes and the sheets together, and ScreenSections.graph just calls into it. Once the real home is the start destination, every test that expects the exact placeholder text list breaks. The real home shows far more text, and its content depends on state: the tips, for example, show or hide by sign-in state, theme and games played. So an exact list would be brittle.

For the tests, I think two kinds of checks are more robust than matching the whole screen. The first is the route of the current entry. I can read it from the SessionRepository held in the activity's ViewModelStore, through getCurrentEntry().route, so a small helper that returns the top entry keeps the tests short. The second is whether a known label is present: "Daily tasks" for the home's daily card, and the backgammon card's label for the first suggested game. That label is Persian and contains a zero-width non-joiner, so I write it with escapes to keep the exact characters.

The launch test then asserts that the route is "home", that the daily card is there, and that the plus prompt is not. The back-stack test taps the backgammon card and expects "game/backgammon". One back press must return to "home" with the daily card and must not finish the activity. A second press at home is still the activity's own back. The scrim-dismiss part and the expand-replaces-entry part go away, because the home no longer has buttons that open the sample sheet. Dismissing a sheet would need its own route to test, and that can come later. The prompt-overlay test keeps its flow: a tap dismisses the prompt. Only its assertions change, to the presence and then the absence of ScreenOverlays.PLUS_PROMPT, instead of whole lists.

The recreation test is the one that matters most for state. After a tap on the game card and a recreate(), the top entry must still be "game/backgammon". Then I take that same SessionInfo, pause, stop and destroy the controller, and check that its provided lifecycle reaches DESTROYED. I take the entry before the activity is destroyed, so I hold the entry that was current when the activity finished, not one looked up afterwards. With this, the test no longer needs the CartViews and SheetHostBase imports.

There is still an edge to check. The helper assumes the store holds exactly one view model and takes the first. If the real graph adds others, that would need a look. The tap helper finds nodes by label text, so the backgammon label must appear only once on the home. If the home's suggested games or other content ever showed the same label twice, the tap could hit the wrong node.